Every Robolectric UI test class in the app (settings, profile, edit profile, feed, comments and others) repeats the same setup. Each creates a compose rule around MainActivity, grants the network-state permission before each test, logs the Parse user out after each test, and defines a private waitForText helper. The copies have already started to drift, and a fix to the waiting logic has to be made once per class. The wanted outcome is one shared setup that every UI test class picks up, so that waiting, permissions and sign-out behave the same everywhere.

Right now each test class, SettingsUiTest among them, declares its own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. It also has a `@Before` grant of ACCESS_NETWORK_STATE through `shadowOf(RuntimeEnvironment.getApplication())`, an `@After` `ParseUser.logOut()`, and a `waitForText` that calls `rule.waitUntil(20_000)` until `onAllNodesWithText(text)` returns any nodes. The shared test helpers file already holds `signUpFreshUser`, `signUpOtherUser` and an `idleUntil` helper, so that file is the natural home for the common setup.

I'm putting the rule, the `@Before` and `@After` methods and `waitForText` into an abstract base class in that helpers file, and having each test class extend it. JUnit 4 finds `@Rule`, `@Before` and `@After` on a superclass, and a public `rule` stays reachable from the subclasses' own helpers such as `openSettings`. A JUnit rule or a composed TestRule could also do it, but every test calls `rule` and `waitForText` directly, so inheriting them keeps the call sites unchanged. The shared `waitForText` goes through `idleUntil` and no longer uses `rule.waitUntil`, so it runs the main looper, which is where Parse and the sheets post their work. I need to confirm that its timeout still fits what these tests expect.

Each class then drops its now-unused imports: Manifest, createAndroidComposeRule, After, Before, Rule and RuntimeEnvironment. In SettingsUiTest, Looper and `shadowOf` stay because other code in the class probably still uses them, and `onAllNodesWithText` stays too. The `@RunWith`, `@GraphicsMode` and `@Config` annotations stay on each subclass. The existing tests are the check: they should pass unchanged, and a user must not stay signed in from one test into the next.